The player overlay and the other screens refer to the app's shared palette by capitalised names such as Cream, Lime, Ink and Muted, so at a glance they read like types or enum entries. Bare names like Black, Blue and White are even murkier, because it is not clear whether they mean Compose's standard colours or something of ours. The palette is being renamed to follow Kotlin's lowerCamelCase convention for properties. Every screen has to keep compiling, and none should change visually, so a reader can tell our own colours from framework ones.

Today `playerOverlay` colours almost everything through capitalised palette names. The minimized title row, the reconnecting message, the free-time card, the error text, the top bar title, the live channel banner and the TV playback controls use `Cream` for text and `Muted` for secondary text. The spinner, the programme progress bar, the key-hint line and the free-time label use `Lime`. The free-time card's background uses `Ink`. Those names read like types or constants, and the project's palette is moving to lowerCamelCase properties. Once the palette declarations are renamed, every reference here stops resolving, so this function has to follow.

The fix in this function is a straight rename at each use site: `Cream` becomes `cream`, `Lime` becomes `lime`, `Ink` becomes `ink`, `Muted` becomes `muted`. I considered keeping the old capitalised names as deprecated aliases so call sites could migrate gradually. That would leave two names for every colour and put the ambiguity right back. The references are easy to find, so renaming them all at once is cleaner. I also want nothing else in these expressions to move. Font sizes, paddings, `maxLines`, the `BuildConfig.TV` branches and the visibility conditions stay exactly as they are. `Color.Red` in the "● AO VIVO" label is already a framework colour and needs nothing.

`PlayerScreen` has the related problem. It uses bare `Black`, `Blue` and `White` for the ad notice surface, the channel-step arrows, the "Navegar canais" pill and the back button. There I will qualify them as `Color.Black`, `Color.Blue` and `Color.White`, which is how the neighbouring `Text` calls already write `Color.White`. Before doing that I need to check what those bare names resolve to now. If any of them is a custom palette value rather than a `Color` companion import, qualifying it would change a tint on screen. `Blue` on the arrow icons is the one I most want to confirm. The goal is the same pixels with clearer names.

The edge cases are about resolution rather than runtime behaviour. A lowercase `ink` or `muted` could be shadowed by a local variable or a lambda parameter with the same name somewhere in this file. That would compile silently against the wrong value, so I should scan the surrounding scopes. The `Action` helper and any other composables this overlay calls probably read the palette too. The remaining screens and the palette's declaration file will need the same sweep, and a project-wide build is what proves nothing still references the old names.

I will also look for stale imports once the palette is renamed. If a file imported the old capitalised names explicitly, those imports will fail to resolve. Separately, once `Black`, `Blue` and `White` are qualified, any explicit import of the `Color` companion members may become unused. I'll let the compiler and lint tell me rather than guess which files carry them.

Testing should pin down that nothing visible changes. A screenshot or UI test of the overlay would help, in both the phone and TV configurations. It should cover the minimized row, the loading spinner with the reconnecting text, the free-time card, the error card and the TV controls, asserting the same colours as before. For `PlayerScreen`, the ad notice, the live channel navigation row and the back button should render with the same background alpha values and tints. A compile check across all flavours catches any missed reference.